Tapping a notification posted during printer discovery does nothing. The activity it should open, such as the EULA screen or the nearby Wi‑Fi permission screen, only launches when the notification is dismissed. Tapping the notification should open that activity, since dismissing it should not start a flow the user is trying to close.

The discovery session builds a PendingIntent with PrintServiceUtils.createPendingActivity for the activity it wants the user to see. It then stores that intent in the NotificationParams as the deleteIntent before calling NotificationHelper.showNotification. So the target activity fires when the user swipes the notification away, and a tap has nothing attached. The cause is simply the wrong slot. The intent is the action for a tap, so it belongs in contentIntent. I'll also rename the local variable from deletePI to something like tapIntent so the name says what it does.

I'm not adding a separate delete intent, because nothing needs to happen when the notification is dismissed. I still need to check that NotificationHelper turns contentIntent into the notification's content intent. The tests that read notification.deleteIntent to find the saved Intent, for the EULA gate and the nearby Wi‑Fi screen, should read contentIntent instead. They should still confirm the target component and extras, such as extraFromPrintFlow.